awaitSuspendBlock hands its suspend block to a project-local helper, ComposableLambdas.runCoroutineScope, instead of real kotlinx.coroutines structured concurrency. Scoping, child-failure propagation and cancellation therefore depend on that helper. It should get the standard coroutineScope behaviour, so the block's children are awaited and cancelled properly.

Today awaitSuspendBlock wraps a SuspendActionLambda (built from the ServiceScopeHolder and ProxyTarget) and passes it with the continuation to ComposableLambdas.runCoroutineScope. That helper is local to the project, and I probably can't rely on it to give coroutineScope's guarantees: waiting for all children, cancelling siblings on failure, and rethrowing the first exception. I'm calling CoroutineScopeKt.coroutineScope directly and adding the kotlinx.coroutines import. That makes the scope semantics the library's own rather than a shim's. HomeContentHost gets the same treatment, so callers end up consistent. The return handling stays as it is. COROUTINE_SUSPENDED passes through untouched so the caller suspends and is resumed later, and any completed value becomes Unit.INSTANCE.

After this change, ComposableLambdas.runCoroutineScope may have no callers left. That still needs a look before anyone removes it. A test should cover three things. First, a block that suspends makes awaitSuspendBlock return COROUTINE_SUSPENDED. Second, a block that completes yields Unit. Third, an exception from a child launched inside the block comes out through the continuation.